The Base64 decoding of server record arrays is copied into each HTTP service. Most copies decode every field as a flat string, so a nested array field such as Photos comes out wrong. All services should decode records the same way, nested arrays included.

Here the method loads `getJSONArray(name)` and, for each object, walks `o.keys()` and overwrites every value with `DecodeBase64ToUTF8(o.getString(k))`. If a value is itself an array, `getString` gives its JSON text, and decoding that as Base64 yields garbage or fails. The news service already has a private recursive `decode` that walks `names()` and recurses into `JSONArray` values. Other services carry flat loops much like this one. So instead of patching this copy, I'll move that recursive walk into `DecodeStringUtil` as a public static helper that returns the same array. Then this method only needs to hand its result to Gson, and the now-unused `Iterator` import goes.

Every other service with the same loop should call the helper too. The news service's private `decode` can then be deleted. Iterating over the `names()` snapshot rather than a live key iterator also avoids changing the object while walking it. A test should check that plain string fields decode to UTF-8 and that fields inside a nested array decode too. It should also check that a null value becomes "" and that the same array instance is returned.